Rounding a percentage or share crashes when the total is zero: the division gives NaN or infinity, and the rounding helper throws instead of returning a value. Such screens should keep working, and rounding should handle these values without failing.

`roundFraction` wraps the double in `BigDecimal.valueOf` and calls `setScale(2, HALF_UP)`. `BigDecimal` cannot represent NaN or infinity, so `valueOf` throws for those inputs. A share computed against a zero total produces exactly those values. The private `Double.roundHalfUp` extension in another file has the same construction, and `roundUpOneOfDecimal` goes through it, so it needs the same guard.

I could guard at every caller that divides, or map non-finite values to 0. Mapping to 0 would invent a number and hide the real state. Patching callers would be scattered and easy to miss. I prefer to short-circuit on `!isFinite()` and return the value unchanged, so whatever displays it decides how to render it. The formatting helpers that receive these values, such as `fractionAndTrimZero`, probably still need a look to see how they cope with NaN.

Tests should check that NaN stays NaN and that both infinities pass through unchanged. They should also confirm that 12.345 still gives 12.35, and that the Float path keeps NaN.